The screen router's navigation methods are being renamed from goForward/goBack to forwards/backwards, so every caller has to switch to the new names. The artist-pro intro screen still calls goForward when opening the confirmation and benefit screens, which breaks once the old name is gone.

This fragment navigates in two places, and both use the same pattern. It builds a ForwardRouteOptions, first with custom transition animations for ArtistProConfirmationFragment and then with defaultAnimations for ArtistProBenefitFragment. It then calls goForward on the router it gets from getScreenRouter. The router interface now exposes forwards and backwards, so those calls need updating. Other screens such as UploadsFragment, VideoFragment and DepositSettingsFragment get the same mechanical rename, and WorkplacesActivity's backward call is renamed too.

The fix is to swap only the method name. The options built, the animations and the arguments stay as they are, so behaviour should not change. I don't want to add a goForward alias on the router, because that would leave two names for one action. Any callers not yet converted still need a search, including Kotlin call sites that use ?. on a router that may be null. A test should check that each click still pushes the right fragment with the same animations.